When a listener reacting to an event sends another event to the same console prompt or view, the first nested attempt is refused, but any later one is let through. That later event can overwrite and then clear the processing context that the outer event still relies on. Every event sent while one is being processed should be refused, and the outer event should still finish normally.

The reentry guard in ConsoleDummyPrompt's processing method, and in processThreadSafeEvent on the view, checks processingEvent inside the try block. The finally block resets the flag so that an exception never leaves the object locked. That reset also runs when the guard itself throws. So a refused nested call clears the flag that the outer call set, and the next nested call passes the check and runs. I will move the check above the try. A refusal then throws without reaching the finally, and the outer call's flag stays set until its own finally clears it. Normal exceptions inside processing still unlock the object as before.

In ConsoleEventsTest I will add a test. Its listener reacts to "Outer" by sending "Nested" twice, and it records "refused" whenever a ViewException comes back. A single nested attempt is not enough, because the first refusal already happens with the current code. The second attempt is what exposes the cleared flag. The expected record is two refusals followed by "processed Outer". That order shows that neither nested event ran and that the outer one still completed.